Login error handling lowercases the server's error message using the device's default locale before checking it for "invalid login". On devices set to some locales, such as Turkish, the check can fail, and users then see the raw server text instead of our localized authentication error. The check should behave the same on every device locale.

In LoginPresenter, when authentication fails and the account is not banned, the code replaces the server message with R.string.cux_auth_error_msg in two cases: when the message is empty, or when it contains "invalid login" after message.toLowerCase(). That no-argument toLowerCase uses the default locale. In Turkish, uppercase "I" lowercases to a dotless ı, so a server message like "Invalid login or password" may no longer contain "invalid login", and the localized string is skipped. A simple fix is to lowercase with Locale.ROOT, which keeps the contains check and gives stable ASCII folding. The same default-locale pattern appears elsewhere. Where the code compares with equals, equalsIgnoreCase is the natural replacement. Here I need a substring match, so I pass a fixed locale instead.

The null and empty behavior stays the same. The contains branches in the Razer ID creation code probably have the same issue and are worth a look. A test should set the default locale to Turkish, feed in "Invalid login or password", and check that the localized auth error is used. It should also check that an unrelated message passes through unchanged.